Picking a colour for a breath-light swatch no longer works. The callback still expects the old swatch type, but the object it now receives is a different class. Choosing a colour should again update the swatch preview, that palette entry and the live effect.

Right now `onColorChanged` casts `target` to `ColorSwatch` and reads `colorView`, `colors`, `index` and `activity` from it. The swatch click handling probably lives in `app.customization.OptionClickListener` now, so the object handed to this callback is of that class. The cast would fail with a ClassCastException as soon as the user confirms a colour. The simplest fix is to keep the logic as it is and point it at the class that actually arrives. On `OptionClickListener` the image view is `data`, the palette array is `view`, and the activity is `owner`. Those names are unclear, and I still need to check that each one holds the type I cast it to. The import changes the same way.

The behaviour should stay the same. The entry at `index` is written into the shared array in place, even when there is no renderer. The renderer, when `getRenderer()` is not null, gets the whole palette through `setColors`. A test should confirm three things after a colour change: the preview drawable shows the new colour, only the selected entry in the array changes, and the renderer receives the full array. It should also check that a null renderer causes no crash.